The tests for ContentLambda still build their fixtures from opaque short names such as h1.e0_2, cv.o1_2, s2.a_2 and p2.r_2. The production classes they exercise now use descriptive types for the animated-visibility scope, UI values, painters and color filters. The tests should say what each fixture is, so readers can follow them and they keep compiling against the renamed types, while the assertions stay exactly as they are.

ContentLambda now takes an AnimatedVisibilityScope in animatedContent and in the kind 6, 9 and 10 branches. ImageContent takes a Painter and a ColorFilter. The test class still makes its fake scope as an anonymous h1.e0_2, builds UI values with cv.o1_2 for the address-form test, and uses s2.a_2 and p2.r_2 for the icon test's painter and tint. Those names probably no longer resolve, or at least no longer match what the production code casts to. A scope that isn't an AnimatedVisibilityScope would fail the cast in invoke, so these fixtures need to move to the new types.

I'm switching to the named types: AnimatedVisibilityScope from h1, UiValue from cv, Painter from s2 and ColorFilter from androidx.compose.ui.graphics. I'll import them rather than fully qualify them, which matches how LambdaDispatcherTest was updated. I'll keep names like m1.y_2, l1.m_2, jo.k0_2 and jq.b_2 qualified, since nothing says they were renamed. UiValue still takes an Int in the destructured List(4) call. Painter() and ColorFilter() are constructed with no arguments, as before.

The assertions don't change. The address form should still record "n9.d_2.i" with b, n, a, e and null in that order. The icon should still record an Image with the painter, "OK", the fillMaxWidth/wrapContentHeight modifier, two nulls, 0f and the tint. Those checks confirm that the renamed instances pass through by equality. Other tests that cast to the renamed types probably need the same look.